When a tab is renamed, moved to another program or deleted, its entry in the Utilities > Zip Files list still points at the old program and file name. Zipping then misses the file or lists one that is gone. The list should follow the tab's file.

When an existing row is saved and `sql.doUpdateQuery` succeeds, the code moves the file from `folder(row) + fileName(row)` to `folder(data) + name`. On delete it moves the file into the "DeletedFiles" folder. Neither path touches the zip list that the app holds. Its entries are keyed by program type and file name, so after a rename or program change the entry refers to a name or key the tab no longer has. After a delete the entry lingers. I could make zipping check each entry against the database. Instead I'll put one helper on the app object, because the bulk rename/move in StatusDialog needs the same update and the list already lives there.

The helper takes old type and name plus new type and name. A null new name drops the entry. It walks the list from the end so that removing entries is safe, and it handles more than one match. In the save branch I capture `fileName(row)` before it is overwritten. I pass `row[8]` as the old key, and `curType` with `name` as the new key and name, only when the update succeeds. Delete passes a null name. A test should show that a renamed or retyped tab's zip entry follows it, that a deleted tab's entry disappears, and that unrelated entries stay untouched.